In the email account screens, the consent text and the "create new account" prompt should show the user's email and full name in bold. Today only the first few characters are bolded, which looks broken on longer values. The whole inserted value should be bold.

The consent observer in EmailCreateAccountFragment and the no-match message in EmailSearchFragment call DateFormatter.applyStyle with a start of 0 (ZERO_INDEX) and an end of 6. applyStyle clamps the end with minOf(end, spannable.length) and then bolds that range. So an email or name longer than six characters is only partly bold. The clamp keeps short strings from failing, but it does not make long strings fully bold. The hardcoded 6 is the cause.

I could pass spannable.length as the end at each call site. But DateFormatter already has applySpan, which bolds from 0 to spannable.length, and that is the intent here. So I'll switch all three calls to applySpan and delete applyStyle, since it would then be unused. I still need to search the project for other callers before removing it. A test should check that an email longer than six characters carries a bold StyleSpan covering its full length, and that the span survives TextUtils.expandTemplate into the final text.